The day-closing confirmation dialog in FechamentoDiaManualActivity calls AlertDialog.Builder through short, unclear method names (p, g, d, m, i, r). That makes it hard to read and keeps it from lining up with the standard builder API. It should use the normal, readable builder methods, and the dialog should behave exactly as it does now.

Today showConfirmDialog builds an AlertDialog.Builder with R.style.MyAlertDialogStyle. It then calls p, g, d(false), m and i with the Confirmar/Cancelar handlers, and finally r. The names are unclear. Going by the arguments, they map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I am renaming the calls one for one and keeping the strings, the non-cancelable flag and the onConfirmClick/onCancelClick method references exactly as they are. I am not restructuring the dialog or sharing a helper, because the point is readability with no change in behavior.

The same short names appear in other activities: PreviewRifaActivity, InicioActivity and PreviewActivity. There the adapter's n() becomes notifyDataSetChanged and builder.a() becomes create(). I am converting those together so the project compiles against the standard support AlertDialog API. Any remaining call sites elsewhere still need a check.

A test should confirm three things. The dialog shows the same title and message. It cannot be dismissed by tapping outside. Confirmar and Cancelar still reach their handlers.